The boolean parameter of RpLive.fix is named "tru", which says nothing about its meaning. Readers must look at the code to learn that true means the HLS (.m3u8) form and false means .ts. The parameter and its Javadoc should say what the flag means, and behaviour should stay the same.

Today RpLive.fix(url, tru) returns the url unchanged when it is null or lacks "/live/". When the flag is false, it swaps a trailing ".m3u8" for ".ts". The class comment says true does the reverse, turning .ts into .m3u8. The name "tru" is unclear and only repeats the type. The flag really picks the target format: true means HLS playlists and false means raw transport streams. Renaming it to "hls" makes each call read as a question about the wanted format. I will also update the Spanish class comment and the English method comment, which both mention tru=false.

This is a rename only. Java parameter names do not affect callers, so call sites should need no changes. The same kind of renaming is happening in RpControls, RpSports and DownloadStore. A test should pin down that a ".../live/a.m3u8" URL with hls=false becomes ".../live/a.ts", and that null or non-live URLs come back unchanged.